The expanded fluid-characteristics card body is hard to follow and hard to maintain. Its composable code talks to the Compose runtime through short, unclear names such as `m0.p_2`, `U`, `r(false)`, `Y()` and `u0.j_2.c`, so nobody can tell at a glance which group, node or resource call is meant. The same is true of the sibling flow section and the card builder. I want this body to read in terms of the ordinary Compose runtime and UI concepts it uses, while keeping what the card renders, its group keys and its skip behaviour exactly the same.

Right now `CharacteristicsContent.invoke` casts its first argument to `m0.l_2` and then to `m0.p_2`. It checks bits 0, 1 and 3 of the changed flags together with `A()` to decide whether to skip. Otherwise it builds a column node by hand: it gets a measure policy from `v.q_2.a`, reads the key hash and the local map, materializes the modifier and opens the node with `Y()`. It then creates or reuses the node and sets policy, locals and modifier through `r9.l_2.B0`, and the hash through `n.v_2.t`. After that it emits the fluid label, a selection field and the temperature rows, and closes the node with `r(true)`. Each piece does something ordinary in Compose, but the names say nothing about what.

The need is readability. Every call here matches a familiar operation: skipping, `skipToGroupEnd`, `startReusableNode`, `createNode` or `useNode`, the `ComposeUiNode` setters, `startReplaceGroup` and `endReplaceGroup`, `endNode`, and `stringResource`. I type the composer as `Composer` and `ComposerImpl` and route the few helpers that have no direct public form through a `ComposeBridge`. Those helpers are the column measure policy, modifier materialization, the applier failure, the updater set, and the lambda and string-resource wrappers. That lets the body read like normal Compose code. The sibling `FlowSection`, the card builder and the new `FlowContent` get the same treatment, so they all share one vocabulary.

I keep the exact structure rather than rewriting this as a plain `Column { }` block. The explicit group keys (-990332217, 1630627142, 1630629864, -1687424940, -561924172) and the `$changed` values (1572864, 44, 29256) have to stay identical. Otherwise the slot table layout and the skip decisions could shift. A higher-level rewrite would look cleaner but could change how recomposition matches groups. For the same reason the applier check still runs before the node is opened and still ends in a thrown `NullPointerException`, and `endNode()` still comes after both field rows.

The edge cases are mainly about group balance. When the fluid is null, the body opens and closes a replace group without emitting anything, and the text is empty. Water and OtherFluid show only the resolved name. Any other fluid shows the name plus the formatter's value with unit, and that still reads "null" when there is no formatter. Each branch must pair exactly one `startReplaceGroup` with one `endReplaceGroup`. On the inserting path, or when the remembered hash differs, the key hash has to be both remembered and applied, not just one of the two.

Some things elsewhere need care. The hint lambdas here go through `rememberComposableLambda` with a tracked flag and 54, while the card builder calls the same name with only key, lambda and composer. The bridge therefore has to accept both forms, or one of the call sites needs a look. `stringResource` now takes an extra 0 for its changed flags. `SelectionField`, `TemperatureFields` and `resolveStringResource` must accept a `Composer`. The inline comments still refer to `U`, `r(false)`, `Y()`, `composerImpl.a` and `yg.y_2.J()`, so they probably need rewording to match the new names.

A test should compose this body with a null fluid, with Water, and with some other fluid, and check that the selection field shows an empty string, the bare name, and the name with its value respectively. It should also recompose with unchanged inputs and confirm the skip path runs without unbalanced groups. Finally, it should check that the temperature rows still sit inside the same column node as the fluid row.